The slot parameters of the text field's restart block and of the dropdown menu item entry point are declared with the aliases FieldSlot and ComposableBlock. Callers pass plain lambdas taking a Composer and an Int. The aliases obscure that contract. The wanted outcome is that these parameters state the lambda type directly, so the signatures read the same everywhere.

FieldRestart is a restart lambda: it implements (Composer, Int) -> Unit itself and keeps the holder, the value, the field options and several content slots so it can re-invoke the composition. The slots are innerField, labelContent, trailingContent, supportingContent and containerContent. Their types are FieldSlot and ComposableBlock, while the class's own supertype is spelled out as (Composer, Int) -> Unit. ColorSchemeHolder.dropdownMenuItemModifiers takes the same slots under the same aliases. I plan to spell out (Composer, Int) -> Unit for every slot in both places.

I am not sure FieldSlot and ComposableBlock really are aliases of that function type. If either is a distinct interface or wrapper, this is a real change in type, not a rename. I need to check that before editing. Both signatures move together, so the values the entry point receives should still fit FieldRestart's constructor, probably unchanged. Callers and any other users of the two aliases, in files I have not checked, still need a look. I also have to decide whether the aliases can go once nothing uses them.

A test should build the field with lambdas for every slot. It should check that recomposition through FieldRestart still calls each slot with the composer it is given.